The MMI stage classes set RACE packet types and expected response types with bare byte literals such as 0x5A, 0x5B and 0x5D, and in some places with decimals like 90, 91 and 93. Readers cannot tell which of these means command, response or indication. These should be replaced with the named RACE type values from the base library. Wire behaviour must stay exactly the same.

In MmiStageSetVaIndexRelay the constructor sets mRaceRespType to 0x5D for the outer 0x0D01 relay and mRelayRaceRespType to 0x5B for the inner 0x0A01. The command builder creates the inner RacePacket with a (byte) 0x5A type before wrapping it with createWrappedRelayPacket. Nothing says these are "command needing a response", "response" and "indication". The sibling relay stages repeat the same literals, and one of them, the reload stage, even writes them as decimals, so they are easy to get wrong. I plan to use RaceType's CMD_NEED_RESP, RESPONSE and INDICATION from libbase's RaceCommand.constant package. Those are the library's own names, and they are better than a private constant set per stage.

The risk is the value mapping. The named values have to equal 0x5A, 0x5B and 0x5D exactly, and they must fit where a byte is expected without changing how the fields compare. I should confirm both in RaceType and in the field declarations in MmiStage. The import goes in every stage I touch. A test should check that the wrapped packet bytes and response matching for this stage are identical before and after.